The sign-up wrong-code test is flaky: it accepts any toast mentioning 验证码, so the earlier "got the code" toast can satisfy it before the server's refusal appears. The test should wait for the actual refusal message, so that it proves the wrong code is rejected.

Right now the helper that sends the SMS code waits only until `server.store.lastSmsCode(phone)` is non-null and then returns. The app's own toast confirming the code arrives later, whenever the answer is handled. The wrong-code test then checks `lastToast()` for anything containing "验证码". That success toast probably matches the same substring, or it arrives late and replaces the refusal. Either way the test can pass or fail for reasons unrelated to the refusal.

I'll have the helper call `waitForAnswers()` after the SMS wait, so the confirmation toast is already shown before anything else happens. Then I'll tighten the refusal check to an exact match on "验证码错误". Tightening the check alone could still race, so both steps are needed. The identity-certification and settings tests use the same request-then-refuse pattern and get the same wait. The test should still assert that no next activity is started.